The gift-card tests open the gift-card store by building GiftCardActivity from a bare intent. No user ever reaches it that way. Tests should instead reach it as a signed-in user would: from the launcher, through the splash and the home shell, and then from More. Other flows need that signed-in home shell without the Rewards tab being tapped.

Today WalletRun.rewardsTab does everything in one method. It signs the customer in, launches SplashActivity from the package's launch intent, and builds BaseHomeActivity from UserRun.nextActivity(). Then it taps R.id.menu_rewards before returning the home activity. There is no way to stop at the home shell itself. A test that wants to go on to More, such as a helper for the gift-card store, would have to copy the splash-to-home steps or accept an unwanted Rewards tap.

I'll move the sign-in, splash and home build into a separate public static home(customer). rewardsTab becomes home(customer) followed by the tap, so its behaviour stays the same for existing callers. I'd rather not add a boolean flag to rewardsTab, because a plain entry point reads better. The gift-card tests can then route through a shared fromMore helper. A test should check that home returns a set-up BaseHomeActivity, and that rewardsTab still lands on Rewards.